When the current time exactly matches a loan's open time or open end time, the recommended-loan card leaves the action button and progress bar in whatever state they had before. Those boundary instants should resolve to "coming soon" at the open time and "fully subscribed" at the end time, matching what the surrounding comment describes.

In RecomLoanHolder, both the action-button block and the progress-bar block take current, begin and end from FormatUtils.parseTime and run independent if checks. The checks are current < begin, current > end, and the middle window current > begin && current < end. When current equals begin or equals end, none of them fires. The button's tag and text and the progress percentage are then never set for that item, and since holders are probably reused, stale values from an earlier row can show. The comment already says only the strictly-inside window enables investing, so the fix is to make the two outer checks inclusive: current <= begin and current >= end. I leave the middle check strict.

I'd rather not turn these into an if/else chain. The three-way split is already correct once the bounds are closed, and keeping the structure the same keeps the edit small in both places. If current equals begin and begin equals end, both outer branches fire and the later one wins, which gives "fully subscribed" and 100%. A test should bind an item with current equal to begin and check for the jingqingqidai text, the querydetail tag and 0% progress. A second case with current equal to end should check for the yimanbiao text and 100%.